The calibration history read loop in the controller uses a hard-coded count of 85 log entries. The number of logs the cell device stores should be defined once, next to the other log entity definitions, and used here. That way the reader and the device limit cannot drift apart.

The loop that fills calibrationHistory runs while i is less than the literal 85. It updates the history label with the list size and keeps retrying up to ATTEMPTS times. That 85 is a magic number describing how many log records the cell holds. It lives only in this controller, although the adapter's entity package already has a restrictions class for ServiceData (ServiceDataRestrictions). If the device capacity changes, or another caller reads logs, 85 would have to be found and edited by hand.

I'll reference a LOGS constant on a LogRestrictions class in the adapter entity package, matching the ServiceDataRestrictions pattern instead of adding a private field in Controller. I need to check that the class exists with LOGS equal to 85, so behaviour stays identical: same strict less-than bound, same iteration count. Other places that might use 85 for log counts, such as progress text or label totals, still need a look. A test should confirm the reader requests exactly LogRestrictions.LOGS entries.